The family info view model no longer builds against the current family, profile, networking and event-data modules. It still uses the old family manager singleton and its register and unregister calls, the old HTTP service type and client factory, the old listener callback names, the old dispatch method on the event live data, and a profile lookup whose name and result type have moved. Please bring it in line with those modules so it compiles and keeps working: cached family info, room lists with owner profiles, pending join-request counts, family activities, and automatic listener cleanup when the view model is cleared.

Today FamilyInfoViewModel subscribes through familyManager.register in init and familyManager.unregister in onCleared. It gets its HTTP service by building FamilyService from App.instance().httpClient(), pushes every result with dispatchLiveData, and marks several methods as override (getFamilyInfo, getFamilyRooms, getFamilyActivity, refreshApplyJoinUnHandleNum, getUnHandleNumLiveData, onFamilyInfoUpdated, onUnHandleNumChanged). Those overrides assume the family listener interfaces declare them, and the imports come from packages such as familyhttp, familyinfo, familydata and error. Against the current modules none of this resolves.

The cause is that the surrounding modules have moved on. The family manager is now reached through getFamilyManager(), with addListener and removeListener. FamilyJoinApplyListener sits in the family manager package. The service is FamilyHttpService, obtained from App.instance.getNetworkService().getService(...), and it now declares getFamilyRooms, getFamilyActivity, the contribution list and the config calls. Event live data publishes with send. ProfileManager exposes getUserInfos, which returns a Resource, not a Result2. The manager callbacks are now onMyFamilyInfoChanged, which takes a nullable FamilyInfo, and onApplyJoinUnHandleNumChanged.

I am keeping the class and its public surface rather than routing callers straight to the manager. Fragments already reach it, for example through the familyInfoViewModel() helper, and it holds the per-instance familyInfoCache and the lifecycle-scoped listener registration. So the work is mostly renaming and retyping. Methods that the listener interfaces no longer declare lose their override modifier and stay as plain public functions with the same signatures. The room and activity types are now aliased imports of RoomListItem, RoomItem and PartyActivityListRes, so the existing local names still read the same. The lazy creation of the HTTP service stays, so nothing is built until first use.

A few edge cases need care. onMyFamilyInfoChanged can now deliver null, and I send only a non-null value, so observers never get a null FamilyInfo. A null pending-request count is still forwarded as is through onApplyJoinUnHandleNumChanged, and the super call is kept. refreshApplyJoinUnHandleNum now calls getApplyJoinFamilyUnHandleNum and discards its return value. That probably depends on the manager notifying listeners with the new count, which I still need to confirm. The profile lookup must match on Resource.Success and Resource.Failure. On failure I keep the empty map, so rooms still appear with null owner info. The cache-hit path in getFamilyInfo and the empty-list-on-failure path in getFamilyRooms keep their current behaviour.

Other code has to change alongside this. FamilyHttpService gains the room, activity, contribution and config endpoints this class calls. Callers that used the old familyInfoViewModel() helper move to the module accessor. ErrorMapper now comes from errors. viewModelScope is imported explicitly. I still need to check that the remaining methods, the family list and the result-mapping one, compile against the new response types.

Tests should cover these points. The listener is added on construction and removed in onCleared. A second getFamilyInfo for the same id returns the cached value without calling the manager. A null family-info callback dispatches nothing, while a null count is forwarded. A failed room request yields an empty list. A failed profile lookup still yields one room item per room, in server order, with null owner info. Family activity failures map through ErrorMapper into Result2.Failure.